The crop screen misbehaves whenever a transcode does not run cleanly. If the worker throws, the progress dialog never closes. Cancelling very early can crash the app. A source path without an extension leaves the CPU wake lock held. A validation failure from one run still counts against the next. The progress poller keeps running after the dialog is gone, and the seek-bar ticker outlives the screen. Each failed or cancelled crop should leave the screen usable and stop its background work. The same fixes apply to the rotate, cut and MP3 screens.

Today, `runTranscodingUsingLoader` takes the partial wake lock before it derives the extension with `filepath.substring(filepath.lastIndexOf("."))`. A path with no dot makes that call throw, so the method exits holding a lock that, as far as I can tell, nothing releases. The fix is to move `wl.acquire()` to just after the extension is computed. Then a bad path throws before the lock exists. The same method also never clears `commandValidationFailedFlag`, so a failed run poisons later runs. I reset it next to `vk = new LoadJNI()`, before the try block.

The worker thread sends `FINISHED_TRANSCODING_MSG` only when `runTranscodingUsingLoader` returns normally. Any exception leaves the dialog up with nothing to close it. The catch block also logs `e.getMessage()`, which can be null. Android's `Log.e` probably rejects a null message, so the catch could throw too. I move the send out of the try so it runs on both paths, and I log `e.toString()`, which is never null. I prefer this to a finally block because the catch swallows every Exception anyway, so the send after the try block runs unless an Error escapes.

The handler runs on the main thread and calls `vk.fExit` on cancel. `vk` is only assigned inside the worker, so a cancel tapped before the worker gets that far dereferences null. Guarding with `vk != null` is enough. If `vk` is still null, fExit is skipped and only the dialog is dismissed. The handler's doc comment needs that caveat.

The progress poller loops on `while (true)` and stops only at 100 or on an exception. After a cancel or a failure it keeps sleeping and reading the log forever. Looping on `progressBar.isShowing()` ties it to the dialog, and the comment should list the dialog closing as an exit. `setSeekbar` starts a ticker held in a local `Thread t`, and its loop stops only on interrupt. Nothing ever interrupts it, so it survives the activity. I promote it to a field and interrupt it in a new `onDestroy` before calling super. I keep interrupt as the stop signal because the ticker's loop already checks for it, so adding a separate flag gains nothing.

The rotate and cut activities copy this pattern and need the same edits: reordered acquire, flag reset, unconditional FINISHED, `toString` logging, null-guarded fExit, dialog-bound polling and an interrupted ticker, and the MP3 activity needs all of them but the reordered acquire. Tests should pin down five cases. A dotless path must throw with the wake lock not held. A cancel before `vk` exists must not crash. A throwing transcode must still dismiss the dialog. A run after a validation failure must start with the flag false. Destroying the activity must stop the ticker thread.